When the card search response is malformed JSON or not a JSON array, the add-card screen does not report any problem. It shows an empty result list, or a partial list that stops at the bad entry. Users cannot tell a broken or truncated response apart from a search that found nothing. Malformed search responses should be treated as a network error, with the same error dialog the screen already uses, and should not produce a misleading list.

Right now the three parsers, parseSearchJson, parseMarineSearchJson and parseMountainSearchJson, catch JSONException and do nothing in the handler. They then return whatever list they had built so far. Input that is not an array ends up as an empty list. A bad entry partway through gives a truncated list. In the response callback, the result goes straight into itemList and into a new AddCardListAdapter. So a garbage response looks exactly like a search with no matches or only a few.

I want each parser to return null from the catch block, so that any parse failure (top-level or per-entry) is reported as a failure and not as partial data. In the callback, I parse into a local variable first. If it is null, I call showNetworkErrorDialog() and return before touching itemList or the adapter. That way the previous list and adapter stay as they were. Throwing out of the parsers is an alternative, but it would push try/catch into the callback. A null return matches how the callback already branches. The comment on parseSearchJson needs updating, because it currently says partial results are returned.

Edge cases: a valid empty array still gives an empty list and not null, so "no results" keeps working. Whether the other two parsers have comments describing the old behaviour probably needs a look. Tests should cover four inputs for each parser: a non-array string returns null, an array with one malformed entry after valid ones returns null, a valid array returns all items, and an empty array returns an empty list.